Every click listener checks whether a click counts by calling g2.g_2.q(...) or g2.g_2.p(). The name says nothing about what it does, so it is hard to read what gates each button. The listeners should call the guard by a name that explains its purpose, and behave as they do today.

In ScoreBackListener, clicked goes ahead only when g2.g_2.q(owner.lowStakesButton) returns true. It then runs AppState.runDefaultAd() and after that checks owner.lowStakesRange for null. The same unclear q call gates the buy, close, home and accept buttons in many listeners, and one listener uses the no-argument p(). I am replacing each of these with a named guard, ClickGuard.accepts(actor), plus acceptsNow() for the no-argument case, imported from inputstate. Wrapping each call site locally would leave the unclear name in place.

This file is a straight swap. The ad still runs before the null check, so it still runs when no room is set, and I am leaving that order alone. Many other listeners need the same import and call change. I should check that accepts keeps q's semantics exactly, and a test should confirm that a rejected click does nothing while an accepted one shows the ad.